The homework incomplete-reminder screen does not build against the shared activity base class. It overrides the view-setup hook, reaches the presenter and sets the "result changed" flag under names that do not match the other activities. It also opens and closes the time picker through the opaque calls `j3` and `V2`. The screen should build again with the same behaviour: the time picker opens and closes, choosing a time saves the settings, and a successful save still hands the updated settings back to the calling screen.

Today this activity overrides `initView()`, casts `mPresenter` to `PropPresenter` to call `loadProp`, and sets `resultChanged = true` in `onSaveSuccess`. Its sibling activities use differing names for the same base-class members, such as `mPresenter`, `basePresenter` and `needRefresh`. The dialog calls `j3(...)` and `V2()` on the time picker are unclear names. The screen needs to use one naming scheme that matches the base class. I still need to check the declarations in `BaseMVPActivity` and its parent, but they are probably `initViews()`, a `presenter` field and a `hasResult` flag.

I will rename rather than add shims or aliases in the base class. Keeping `mPresenter` or `resultChanged` alongside the new names would leave two fields that can drift apart. Since `initView` is an override, a stale name would quietly stop being called unless `@Override` catches it, and here it does. For the picker, `show(FragmentManager, tag)` and `dismiss()` are the standard DialogFragment calls, so I will use those in place of `j3` and `V2`. I will rename the variables only and leave the logic alone. `onTimeSelected` still saves with the current switch state before dismissing. `onSaveSuccess` still sets the result flag even when `settings` is null, and I will update the comment that names that flag so it stays accurate.

Other activities, including `BaseActivity`, the courses list, the settings and comment screens, and the Flutter dialog host, need the same renames or the build fails. That includes the `basePresenter` and `needRefresh` spots. A check should pin down three things. The picker opens with the stored time preselected and closes after a pick. A pick triggers `loadProp` with the switch value as 1 or 0 and the time formatted as "HH:mm". After a successful save the caller receives the settings bundle.